The home screen's background icon refresh for apps and shortcuts does not build against the current model and icon-cache classes. It uses field names that the app, shortcut and icon-entry types probably no longer have, and it hands the compat user wrapper to the platform activity lookup, which expects a plain user handle. The refresh should compile and work again: each item gets its reloaded icon, and its pending-update flag is cleared.

In the icon-refresh branch of MultiTaskRunnable2, an AppInfo either goes through IconCache.updateAppIcon, or it is cleared by hand. In the by-hand path the code seeds an IconEntry with the app's current bitmap and asks fillIconEntry to look under the launcher package with an empty class name. If a bitmap is left in the entry, it redraws that bitmap through Utilities.drawableToBitmap. For a shortcut, it either applies the default icon and marks it loaded, or it resolves the intent's activity and calls updateShortcutIcon. Those calls now exist on IconCache, but the code reads names that the rest of the code probably doesn't use. IconCache writes IconEntry.icon, not bitmap. It clears needsIconUpdate on AppInfo and ShortcutInfo2, so iconPending and iconLoading are probably stale names. The platform LauncherApps.resolveActivity expects a UserHandle, so I have to pass userHandleCompat.handle rather than the wrapper. I'm renaming to match the cache's own fields instead of adding aliases, because the cache is the code that writes these flags, and two names for one state would drift apart.

Other things have to change with this. IconCache needs its launcherApps field set in its constructor, and ShortcutInfo2 needs iconLoaded. The result callback in ActionRunnable should cast to ItemInfo2. One edge case: fillIconEntry leaves the seeded icon in place when nothing is cached, so loadedBitmap is null only when the app had no bitmap to begin with. Also, resolveActivity may return null, and then updateShortcutIcon falls back to the package icon and after that to the default icon. A test should check that needsIconUpdate ends up false for both kinds of item, that iconLoaded is set on shortcuts, and that a cached icon replaces the app's bitmap.